The members-injector setter that writes a presenter's `rxErrorHandler` field is named `injectErrorHandler`, so the setter name does not match the field it assigns. I want the setter name to follow the field name for every presenter. That keeps generated injection code easy to read and consistent, and makes it easier to check against the fields.

In `injectWeChatCodePresenter`, the component calls `WeChatCodePresenter_MembersInjector.injectErrorHandler`. It passes `appComponent.d()`, wrapped in `Preconditions.checkNotNull` with the message about a non-@Nullable component method. In `ServiceAddressPresenter_MembersInjector`, the static `injectErrorHandler` assigns `instance.rxErrorHandler`, so the setter name and the field name disagree. I am renaming the setter to `injectRxErrorHandler` in each presenter's members injector. Every call site then has to follow: `injectMembers` inside each injector, and each component's inject method, such as this one and `DaggerExchangeHistoryComponent`. A shortcut like keeping `injectErrorHandler` as an alias would leave two names for the same thing.

The change is only a rename. The argument, the null check and its message, and the order of injection calls all stay the same, and so does `injectAppManager` after it. The main risk is a call site that still uses the old name and fails to compile, so I need to look at every `_MembersInjector` and every component that uses one. A test should build each presenter through its component and check that `rxErrorHandler` is not null. It should also check that a null from `appComponent.d()` still throws at injection time.